The agenda list crashes whenever a plan name or action plan name ends with the "_y_" separator and has nothing after it. A name like "A_y_" should still display, as "A-" with "A" in bold, the same way "A_y_B" already displays as "A-B". Users can save names like this, so the list must not fail to render them.

When a plan name contains SPLIT, the adapter splits it on SPLIT and builds the label from value[0] + "-" + value[1], bolding the first part. The existing comment already warns that text must follow the marker. The reason is that Java's one-argument split drops trailing empty strings, so "A_y_" gives a one-element array. Reading value[1] then throws ArrayIndexOutOfBoundsException and breaks binding. The title path for agendaTask_model.getPlanName() and the action path for action_model.getActionPlanName() use the same logic, so both have this problem.

The smallest fix is to pass a negative limit to split. That keeps trailing empty strings, so value[1] is "" and the label reads "A-" with the bold span still covering value[0].length(). I could check value.length or make a helper, but split(SPLIT, -1) keeps the current behaviour for every name that works today. Names with more than one marker still show only the first two parts, as before. A leading marker such as "_y_B" already works, because leading empty strings are kept anyway, so value[0] is "" and the bold span is empty. I'll update the comment to describe the new behaviour. A test should check that "A_y_", "A_y_B" and "_y_B" render as "A-", "A-B" and "-B" with no crash, for both the plan title and the action name.